The click listeners behind the open-table (KaiTai) dialog are hard to read. Their parameters and locals have names like paramKaiTaiDialog, paramByte, paramView, localInteger, localParams, localResponse, localResult and localException. These names say nothing about what the values are. The confirm handler is the worst case, because it builds and sends the open-table request and handles the reply. The names should describe their roles: the dialog, the people count, the request, the response, the result. Behaviour must not change at all. The confirm, cancel and select-all listeners should use one consistent naming style.

ConfirmClickListener.onClickEx checks the fields in screen order. It parses the people field with Integer.valueOf inside a try block; on failure it shows a message, selects the text, refocuses the field and returns. It then creates a "DT" or "KT" request depending on dtMode and puts TblID, an empty FoodCardId and PeopleNum. Next it adds either Pwd and UsrID, or Auto=true when the AutoKaiTaiInWireless setting is on, and sends the request. On a non-null successful response with code 1 it dismisses the dialog and opens the bill view with BillID. Otherwise it shows a message. The logic is sound, but the names hide it. A reader has to work out that localInteger is the head count and localParams is the outgoing request.

This is a naming problem only, so I am renaming identifiers and nothing else. Every map key, message string, comparison and call stays exactly as it is. That includes showBillViwe, which is a method on the main activity; renaming it would spread outside these listeners. I am not merging the two constructors, dropping the byte overload or restructuring the DT/KT branch. The existing comments explain the byte argument as ignored and only the package-visible constructor as callable. Changing that would touch callers I still need to look at, and that work does not belong in a rename.

The names I pick are dialog, ignored, view, peopleCount, e, request, response and result. Naming a constructor parameter dialog shadows the field of the same name. That is only correct because the assignment is written as this.dialog = dialog, so I keep the this. qualifier there. The same holds in SelectAllClickListener, where the new parameter input shadows the input field and both assignments need this. qualifiers. Inside onClickEx every use of the dialog goes through this.dialog, so the new locals cannot capture a field by accident. None of the chosen names is already a local in that method; the string locals str1 and str2 stay as they are. The unused byte parameter becomes ignored, which matches the existing comment. The unused view and exception parameters get the short conventional names view and e.

CancelClickListener and SelectAllClickListener get the same treatment so the three siblings read alike. Their bodies do not change apart from the names. Cancel still only dismisses the dialog, and select-all still leaves disabled fields alone. The constructors keep their parameter types and order, so existing call sites with a byte argument or an EditText still compile unchanged.

Since behaviour must be identical, a test should pin down the confirm flow's observable output. With DT mode the request kind is "DT", otherwise "KT". The request carries TblID, FoodCardId as an empty string, and PeopleNum as the parsed integer, with "00" giving 0. In auto mode it carries Auto=true and no Pwd or UsrID; otherwise it carries Pwd and UsrID from the fields. Non-numeric or empty people input sends nothing. A null or failed response and a non-1 code both keep the dialog open, and code 1 dismisses it and passes BillID on. The same test run before and after the rename should give the same results.